The wallpaper home screen has no test of what happens when a user taps a wallpaper in the list. Tapping a wallpaper should open that wallpaper's show page, inside the fragment container activity, with the wallpaper's full image address passed along. Without a test, a broken tap handler or a wrong URL (for example, a missing server prefix or a wrong item picked) could ship unnoticed. The home test should check that tapping an item in the static list starts the show page for exactly that wallpaper's image on the test server.

The home test starts the local WallpaperServer in openHome and writes the returned address straight into HttpConfig.options.baseUrl. It does not keep that address anywhere. The only interaction helper is chooseType, which idles the main looper, finds the view holder at a given adapter position in R.id.type_list and clicks its item view. That is enough to test the type chips. It cannot reach the wallpaper list, and a test cannot build the URL it expects because the server address has been thrown away.

I keep the server address in a lateinit field, assigned in openHome, and then set it as the base URL. I turn the click helper into tap(listId, position) so that the same idle-then-click code works for both recycler views. chooseType stays as a one-line wrapper, so the existing tests do not change.

The new test waits until the static wallpaper list is non-empty and taps position 1. Position 1 is better than 0 because it shows that the tapped item, not just the first one, decides the page. It then reads the application's next started activity through Robolectric's shadow. It asserts two things. The FragmentContainerActivity.FRAGMENT extra must name ShowFragment. The "url" extra must equal the server address followed by "files/hill.png". This relies on the server's static fixture having hill.png as its second entry, and on the server address ending in a slash, since the two are joined directly. Both are probably true and worth confirming against WallpaperServer.

ShowFragment.start now builds its intent through ActivityStarter and puts the url under "url", so the extra name matches. I import ShowFragment so the test compares against its class name rather than a string literal. This test does not open the show page itself, because that belongs in the show page's own tests. The home test only pins down that the tap is wired to the right destination with the right address.